The test helpers for stubbing and inspecting platform HTTP traffic (recorded requests, canned answers, polling, calling the service) sit in the traffic-optima service's own test support class. Tests in other packages, such as the driver registration test, have to reach into that service class for generic platform plumbing, and each test parses recorded request bodies by hand through a shared Jackson mapper. The platform helpers should live in the shared stubs test area, apart from the service-specific ones, so any module's tests can use them. Reading a recorded request body as JSON should take a single step.

Today RegisterTest pulls MAPPER, answer, await, call, requests and Reply from TrafficOptimaTestSupport, alongside service. To read the registration body it waits for requests on "/rest/ies/driverrouter/v1/drivers/instance" and gets back a List of JsonNode. It takes element 0, pulls the "body" field as text and runs MAPPER.readTree on it. The same pattern of get index, path body, asText and readTree repeats across the BGP, ribout and openapi tests. The cause is that requests hands back each recorded request with its body as text, and there is no helper that parses it.

I'm moving the generic helpers to stubs.PlatformTestSupport, next to Settings. service() and bean() stay with TrafficOptimaTestSupport because they concern starting this service. There, requests returns List<Map<String, Object>>, json parses a string, and body(path, index) returns the body text of the index-th recorded request. In this test I still call await on requests so the poll covers the registration arriving. I then read the body with json(body(path, 0)) instead of keeping the list, so the List import goes away. Other tests that need the last element cast get("body") to String. answer now takes an index argument instead of a ".1" suffix on the path. Every importer of the old helpers has to switch over, and probably other callers still need a look.

One edge case: body must use the same ordering as requests, or index 0 may not be the first registration. The test should still confirm that instanceIp is "127.0.0.1" and that instancePort equals the service port, so the move leaves the assertions unchanged.